On the organization info details screen, if one member entry in the server response is missing a required field, the list stops parsing and the rows already parsed are never shown, with no message to the user. Partial results should appear, along with a notice that the data failed.

Right now the response loop walks jsonArray and reads partyInnerDuty, fullName and telPhone from each entry with getString, which throws when a field is absent. The JSONException is caught outside the loop, so it ends the loop and also skips the mAdapter.notifyDataSetChanged() call that normally follows it. The existing comment says as much: rows added before the bad entry sit in the adapter's data but never get redrawn, and the catch only prints a stack trace, so the user gets no sign that anything went wrong.

I could switch to optString or move the try inside the loop to skip bad entries. But that changes how malformed data is handled, and a silent skip could hide server problems. The smaller fix keeps the stop-on-first-error behavior. In the catch I call notifyDataSetChanged so the partial list shows up. I also show a toast with R.string.network_data_failure, which I should check exists. I'll update the comment to match. A test should feed an array whose second entry lacks telPhone, then check that the first row renders and the toast appears.